The tile factory's naming is confusing. The overlay's URL method takes a zoom level but calls it `z`, which reads like a third coordinate next to `x` and `y`. The bounding-box tile base class calls its third constructor argument `srs`, yet every caller passes a layer type such as the lightning or pulse overlay name. I'd like these names to say what the values actually are, so the tile code is easier to follow and harder to misuse. The requests each layer builds must not change at all.

Today the anonymous `BoundingBoxTile` subclass overrides `getTileUrl(int x, int y, int z)`. It uses `z` in the debug print, in the `getBoundingBox` call, and in the query string of the lightning and pulse branches. The base class constructor takes `(int width, int height, String srs)` and hands only width and height to `super`. The factory passes `layerType` into that third slot. "srs" suggests a spatial reference system, and the EPSG:3857 comments nearby make that misreading easy. The mismatch is purely in the names, so I am fixing the names and leaving the logic alone.

I am renaming the override's third parameter to `zoom`, the name the provider's contract probably uses. I am renaming the constructor parameter to `layerType` to match what callers pass. Java lets an override choose its own parameter names, so the override rename needs nothing else. The constructor rename only touches its own declaration, because callers pass arguments by position. I am keeping `x` and `y` as they are, since they are conventional tile indices. The query key stays the literal `&z=`, because that is what the remote endpoint expects. Only the variable that fills it changes.

Every use of the old `z` inside the method has to move to `zoom`: the print, the bounding-box call, and both URL builders. Any other branch further down that refers to `z` needs a look as well, or it will no longer compile. A test should pin down that, for a fixed x, y, zoom and timestamp, each layer's URL is unchanged from before, including the `&z=` value and the logged prefix before `&subscription-key=`.